The settings screen still builds its view binding the old way. It looks up each required child view through a project-local helper, and it uses a `SettingBinding` class from a separate `bindings` package. Other activities in the same package are being moved to the layout-generated binding classes under `com.daldevel.me.databinding` and to the standard AndroidX child-view lookup.

The settings screen should be moved the same way so the module has one consistent binding path. Its behaviour must not change: the same views are required, each field gets the same view, and a missing view is reported the same way.

The binding factory in `SettingAcivity` walks the layout one required child at a time inside a `run` block. Before each lookup it sets `id` to that view's resource id and calls `ViewUtils.findChildViewById` with the expected type. A null result jumps out with `return@run`. Some lookups keep their result and later pass it to the `SettingBinding` constructor, such as `rlCache`, `toolbar` and the many `tv*` fields. Others throw their result away and only check that the view exists: `rlt_chat_voice_switch`, `rlt_gif_switch`, `sw_chat_voice_switch`, `sw_gif_switch` and `versions`. If every lookup succeeds, the function returns the binding from inside `run`. Otherwise control falls through to code that, judging from the surrounding comment, builds an error from the last `id` tried.

The need is consistency, not a bug in the lookup logic. `ChargeActivity`, `ExchangeGoldActivity` and `NickSignActivity` are all moving to binding classes under `com.daldevel.me.databinding` and to `androidx.viewbinding.ViewBindings.findChildViewById`. The settings screen should follow. The type it uses is `bindings.SettingBinding`, and the base class is parameterised on that type. So the import has to point at the binding generated from the layout, and every lookup should go through the AndroidX helper.

I am keeping the existing structure and only changing the lookup helper and the binding import. I could collapse the whole block into a generated `bind(view)` call, but that would rework how errors are produced, and this change should not touch that. `ViewBindings.findChildViewById` also returns a nullable, typed view, so each `?: return@run` keeps its meaning. The `id` bookkeeping is unchanged, so the failure still names the first missing view. The existence-only checks stay too, so a layout without, for example, `versions` is still rejected even though that view is never stored.

Argument order needs care. The file's own comment warns that many constructor arguments share a type, such as `TextView` and `DrawableTextView`, so a swap would still compile. I am not reordering anything. Still, I need to confirm that the generated `com.daldevel.me.databinding.SettingBinding` takes its parameters in the same order and with the same types as the old class, with the root first and then the fields. The root cast also has to match the layout's root element. I also need to check whether anything else in this file still uses `ViewUtils`. In `ChargeActivity` it is still used for `getViewModelScope`, so I cannot assume that import can go here.

Outside this file, other activities are changing `initView(viewBinding: BaseBinding)` into an extension `ViewBinding.initView()`. I need to check whether `BaseSettingsActivity` expects the same change from this class, or whether its type bound still accepts the new binding type. The module also needs the viewbinding feature and its dependency available, which I expect because the sibling activities rely on it.

A test should inflate the settings layout and run the factory. It should assert that creation succeeds and that a few same-typed fields land on the right ids, for example `tvQuit` on `tv_quit`, `tvSwitchAccount` on `tv_switch_account`, and `tvBinderEmail` versus `tvBinderPhone`. It should also check that a layout missing one of the discarded-result views, such as `sw_gif_switch`, still fails, and that the error names that resource.